Saving a share image to the gallery has two problems. On Android 7 and newer the saved picture never shows up in the gallery, because the media scanner is not told about it in a form it understands. And when writing the file fails, the user still sees the "saved successfully" toast. The saved image should be picked up by the gallery on every Android version. A failed save should show only an error toast, with no success message.

Right now saveBitmapToFile writes the JPEG and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. On API 24 and later it wraps the photo in a FileProvider content URI, the same way the share intents do. The scanner only handles file URIs, so on newer devices it gets a content URI it ignores, and the image never reaches the gallery. That action is exempt from the file URI exposure check, so Uri.fromFile(photo) is correct on every API level. The Build.VERSION branch can go. Reusing the share path's FileProvider logic is exactly what caused the bug. The IOException branch is the second problem. It currently returns photo, a partly written or missing file, even though the method's doc says null means failure. Meanwhile saveImageToGallery ignores captureShareImage's result and always shows the success toast.

I'll make the catch block return null and update the doc comment to cover write failures. In saveImageToGallery I'll check whether captureShareImage returns null, and if so show "发生错误，请重试！" and return early. That also skips the success toast and the event reporting after it. I should probably confirm that captureShareImage passes saveBitmapToFile's result straight through, and check whether other callers depend on the old non-null return. The test should look up the last scan broadcast and assert that its data equals Uri.fromFile of the written JPEG, not a content URI.